The order module's row view models still implement the old common-library item interface, while other modules' rows, such as the address item, already use the app-level multi-type item contract. Order rows need to adopt that shared contract so every module's rows can share one multi-type adapter.

Today ItemOrderShopInfoVM implements BindingAdapterItemType from com.lordalio.common.adapter. So do its siblings in the order module: ItemOrderGoodsVM, ItemOrderInfoVM, ItemCouponVM, ItemOrderCouponVM and ItemFreightCouponExplainVM. The shared multi-type adapter reads getViewType() from app.adapter.MultiTypeItem, which ItemAddressVM already implements, so the order rows need to move to the same interface. The layout id still serves as the view type, which keeps the adapter inflating the right layout. In this class I only swap the import and the supertype. It is open, and subclasses override nothing tied to the old interface, though that is worth a quick check.

Some siblings declare viewType as a Kotlin property override. Those have to become override fun getViewType(), because MultiTypeItem is used as an interface with a method of that name. Other callers that read .viewType or refer to BindingAdapterItemType by type still need a look. A test should confirm each row's view type equals its layout id after the switch.